The two proxy methods on DynamiteLoaderV2Proxy, loadModuleV2 and loadModuleV2WithFallback, have parameter and local names that say nothing: objectWrapper, str, i, objectWrapper2 and obtainParcel. Anyone reading or calling them has to guess what each argument means and which wrapper is the fallback. The parameters should have names that describe their role, and the parcel local should have a clear name. The parameters should stay in the same order and keep the same types, and these calls must behave exactly as before.

Both methods get a Parcel from obtainParcel() and write into it in a fixed order. First comes a wrapper through ParcelWriter.writeWrapper, then a string, then an int, then a second wrapper. They call transact with code 2 or code 3 and read the reply back through WrapperHelper.readWrapper. The existing comment says the only difference between the two is the transaction code. What is wrong is only readability. Names like str and i hide what is being sent. A reader cannot tell which wrapper is the context and which is the fallback unless they follow the remote side.

I'll rename the parameters to wrappedContext, moduleId, minVersion and fallbackWrapper, and the local to data. These match the names used by the sibling methods in DynamiteLoaderProxy, such as getModuleContext and loadModuleWithLocalFallback, which are being renamed the same way. The two proxies should read alike. I'm leaving out the larger step of pulling the shared body into one helper that takes the transaction code. This pass is a rename only, and keeping each method self-contained matches the style of the other proxy.

The risk is that a rename changes behaviour by accident. Java parameter names do not affect callers, so no call sites need to change. The write order matters because the remote side reads in that order, so it must stay the same, and so must the codes 2 and 3. A test could mock the binder and check two things for each method: the exact order of the parcel contents, and the transaction code.